The download queue listener interface is still typed on the old DownloadTask2 class, while the queues and tasks now work on DownloadItem, so listeners cannot be plugged into them. Its callback names also hide what happened. onFailed is hard to tell apart from onError, onCancelled is used where a task is paused, and onCreate, onResume and onClear say nothing about queue-wide state. I want the listener typed on DownloadItem, with one clearly named callback per event: per-task start, progress, pause, completion, error and storage full, and queue-wide all started, all stopped, all finished and idle.

TaskListener is generic over T extends DownloadTask2. Its callbacks mix per-task events (onPrepared, onProgress, onFinished, onFailed, onCancelled, onError) with queue-wide ones (onCreate, onResume, onAllDone, onClear), and the names are vague. The new task layer has DownloadTaskListener reporting onStart, onPause, onProgress, onComplete, onError and onPrepare on DownloadItem. It has no place that hands off to a listener bound to DownloadTask2, so the bound has to move to DownloadItem first.

I am keeping the interface and giving each method a name that states its event. onPrepared becomes onTaskStart, onProgress becomes onTaskProgress, onFinished becomes onTaskComplete and onError becomes onTaskError. onCancelled becomes onTaskPause, because a pause is what it actually signals. onFailed becomes onStorageFull, so the storage case stays separate from the generic error with a message. The queue-level callbacks become onAllStarted, onAllStopped, onAllFinished and onQueueIdle. An adapter that translates the old names would only keep the confusion alive. The batch add and remove callbacks already say what they mean, so I leave them alone.

Because the methods are abstract, every implementer and every caller has to be updated together. That includes the downloaders that dispatch events, but not the service-side listener, whose TaskListener has different callbacks. I still need to check which of those use this interface. The parameters stay T plus a long progress and a String errorMsg, so only the names and the element type move. A test should drive a queue through start, progress, pause, complete, error and storage full. It should assert that exactly the matching callback fires once with the right item, and that the queue-wide callbacks fire on start-all, stop-all, all finished and idle.